The level selection screen cannot be built against the libGDX version the project uses. Its imports name packages such as `com.badlogic.gdx.twin` and `com.badlogic.gdx.f.a.b`. It uses classes like `a_2`, `d_2` and `k`, and it calls methods such as `W()`, `I()`, `j_()` and `E().b`, none of which exist in the public libGDX API. The screen should use the standard scene2d, graphics and GL classes and methods instead. It should look and behave as before: the header, the two-per-row grid of 26 level buttons, the navigation buttons and the scroll position. That lets it compile and makes it maintainable.

Today this screen builds a header, a scroll pane holding 26 level buttons arranged two per row, and back, menu and daily-challenge buttons in the header. Every framework reference goes through names whose meaning is unclear: package paths that do not exist in libGDX, classes called `a_2`, `d_2` and `k`, and single-letter methods. Nothing can be checked or compiled against the real library until each one is mapped to the actual API. The other screens in this package need the same treatment, so I want my mappings to match theirs.

Most mappings follow from how each call is used. `a_2` has a style whose single field takes a drawable built from a texture region, and it receives click listeners. That makes it `Button` with `Button.ButtonStyle`, the field `up` and a `SpriteDrawable`. `d_2` is a row container that gets a spacing of 10 and child actors, so it is `HorizontalGroup` with `space` and `addActor`. On actors, `a(listener)` becomes `addListener`, and `b(actor)` becomes `addActor`. Three-argument `a(x, y, align)` becomes `setPosition` with an alignment. `k()`, `l()`, `m()` and `n()` become `getX`, `getY`, `getWidth` and `getHeight`. `K()` and `L()`, which the scroll pane overrides to return the world width and the world height minus the header, are `getPrefWidth` and `getPrefHeight`. In the render loop, `Gdx.g` becomes `Gdx.gl`. The remaining calls become `camera.update`, `camera.combined`, `setProjectionMatrix`, `begin`/`end`, `act` and `draw`. `Color.c` and `Color.b` become `WHITE` and `BLACK`, and the colour arithmetic `b(...)` becomes `add`.

The main judgement call is the container the old code declared as `Table`. I could keep it as a real scene2d `Table`, but the code never adds rows or cells. It centres the container, sets a spacing and top and bottom padding from the pack button height, and adds each row actor directly. The scroll logic also treats each direct child as a row. A `Table` would use cell-based layout and would not match `space` on the container itself. `VerticalGroup` fits all of those calls, so I am using it, and I am changing the field type to match.

The scroll-to-row code needs care with bounds. It only scrolls when the child count is above zero and `scrollToIndex` is at least zero and below that count. I am keeping that condition exactly, with `getChildren().size` in place of `E().b`. The calls on `ScrollPane` become `layout`, `setSmoothScrolling(false)`, `setFlingTime(100f)` and `scrollTo`, with the row's height times 1.2. Alignment values also have to be preserved exactly. The menu button is positioned with 16, the back button with 8, and the scroll pane with 2. `openMenu` receives the menu button's coordinates at alignment 1, which I read as its centre. The challenge button is positioned from the menu button's x, so it must still be created after the menu button. The theme colours must keep being derived from fresh `Color` copies so the shared palette entry is not mutated.

Beyond this screen, the level pack, daily challenge and buy-pack screens get the same conversion. I am less sure of a few of the mappings I have seen elsewhere, for example what the level pack screen's `batch2` field really is. Those still need a check against how they are used, and I will not assume they are right.

For verification, the project must compile. A test or manual check should pin down three things. The level grid must show 13 rows of two buttons. Reopening a pack must scroll to the expected row and must not fail when the index is out of range. Pressing a navigation button must dim it to 0.6 alpha and restore it on release. Choosing a level must leave `Colors.palette` entries unchanged.